The external diff tool settings panel no longer lines up with the shared list-with-move-buttons contract and the editor page API that the alias and externals settings pages now use. The contract now names its callbacks getItems, loadItem and applyItem, but this panel still overrides the older comparator-specific names. It also calls editor page and list controller methods under their old names, so it probably no longer builds. Adding, editing and listing diff tools should keep working, behaving the same way as the other list-based settings pages.

FileComparePanel implements ListMoveListener and overrides three methods under comparator-specific names. getComparators returns the table's items. editComparator(Object, ActionPanel, Runnable) casts the item to FileCompareSettings and forwards it. addComparator(ActionPanel, Object, FileConsumer2) does the same. The typed public helpers open a FileCompareEditorPage and call collectInto or editSettings on it. During createControl the panel calls initialize on its ListMoveControl. The listener contract and the surrounding APIs have been renamed. AliasSettingsPage and ExternalsPanel already override loadItem and applyItem and use buildPanel. AliasSettingsPage calls visitButtons. So the @Override methods here probably match nothing any more, and the calls target methods whose names have changed.

I'll rename only the overrides: getItems, applyItem and loadItem. The typed public addComparator(ActionPanel, FileCompareSettings, FileConsumer2) and editComparator(FileCompareSettings, ActionPanel, Runnable) keep their names, because the overrides still delegate to them. Any other callers of them need no change. On the page I switch to fetchWithDefault and setValueThen, and on the controller to initInsertAction. I keep the explicit cast to FileCompareSettings in the overrides rather than making the listener generic. The alias page dropped its type parameter in the same move. The documented ClassCastException for a wrong item type stays as it is.

Whether initInsertAction does the same setup that initialize did still needs a look, along with whether the two page methods keep the add and edit meanings I expect. Tests should check that getItems returns the table's items once createControl has run. They should also check that loadItem opens the "Add external diff tool" page and that applyItem opens the edit page with the selected settings and runs afterApply.